The setters and constructor of RequestBuilder give their parameters names with a "Param" suffix, such as parentFactoryParam, contextParam, callbackItemParam, dataSourceParam and credentialsParam. The suffix only exists to tell a parameter apart from a field of the same name. It makes signatures noisy, and it looks odd in IDE hints and generated docs that show parameter names. I would like these parameters to have short, plain names that read naturally at the call site. Behaviour must not change: every setter still writes the same field, and setCredentials keeps its current handling of a null argument.

In RequestBuilder, the constructor and several overridden setters take parameters named with a "Param" suffix. The suffix mostly keeps a name from matching the field it is assigned to, for example parentFactoryParam versus the parentFactory field, or credentialsParam versus requestParams.credentials. The fields these setters write are almost all qualified through requestParams or handlerRegistry, so there is no shadowing to avoid. The exceptions are parentFactory and appContext, which the constructor writes without qualification. So the suffix adds noise without preventing anything.

I want plain names, but not ones that equal a bare field name written in the same body. In the constructor, parentFactory and appContext are assigned directly, so I name the parameters factory and context. That keeps the assignments unambiguous without needing this. Where the target is a qualified field, I am free to pick whatever reads best: callbackItem, source, onError, headerSource, creds, and options for the converter config. setConverter already has a parameter named converter with no suffix, so only its second parameter needs renaming. I prefer renaming over adding this. qualifiers and keeping the field-like names, because qualifiers would leave the signatures wordy.

The rename has to be complete inside each method body. The one that needs care is setCredentials: its parameter is assigned to requestParams.credentials and used in the null check and in reading url and type, so all four uses must move to creds. The behaviour stays as the comment describes. A null argument clears requestParams.credentials only, and credentialsUrl and credentialsType keep their earlier values. Java parameter names are not part of the binary signature, so callers should be unaffected. Still, I should probably check whether AbstractRequestBuilder's declarations or any javadoc @param tags mention the old names, and whether the names are surfaced somewhere else.

No new test is strictly needed for a rename, but the existing coverage should pin down that each setter still writes the right field. For setCredentials in particular, a test should check that a non-null value copies url and type, and that a later null clears only credentials.